The payment class fails pending purchases by passing bare numbers (1 for a cancelled sign-in, 6 for other failures) as the billing response code, so a reader cannot tell what native code is being told without checking the billing API's code table. The product-batching loops also use a misspelled, misleading name ("cirriculum") for each slice of product IDs. This is a readability cleanup: the reported codes and query behaviour must stay exactly the same, but intent should be clear from the source so later billing work is less error-prone.

Right now completeTransactionOnGLThread is called with a fourth argument that is a raw integer. When a sign-in activity returns RESULT_CANCELED, it passes 1. When the device has accounts but billing is unavailable, and when launchPurchaseFlow throws IabException or NullPointerException, it passes 6. The comment near the cancel path explains only the status argument (the second argument, also 1). It does not say what the trailing number means, and the two 1s in the same call are easy to confuse. The numbers are Google Play billing response codes, and IabHelper already defines named constants for them. The fix is to use BILLING_RESPONSE_RESULT_USER_CANCELED for the cancel path and BILLING_RESPONSE_RESULT_ERROR for the failure paths.

The main risk is a silent change in behaviour. I need to confirm in IabHelper that USER_CANCELED is 1 and ERROR is 6. If either differs, native code would start getting a different code. I am replacing only the response-code argument. The status and count arguments stay literal because they are a different protocol between Java and native code, not billing codes. I am not adding a local enum here, because IabHelper is already the source for these values and a second table could drift from it. The IllegalStateException branch is left alone because it leads into the sign-in flow rather than failing straight away.

In the inventory query the loop slices consumableInApps and nonConsumableInApps with subList(from, to), with to clamped to the list size. Each slice is stored in a variable called cirriculum, which is misspelled and says nothing about what it holds. I am renaming it to batch in both the consumable and non-consumable blocks. The clamping, the queryInventory call and the per-product loop stay as they are. The existing comment about the currency code not being updated in the loop is unrelated and stays too.

This goes with similar magic-number cleanups elsewhere in the project, but nothing in those is needed for this file. A test should check that a cancelled sign-in still reports response code 1 and status 1. It should also check that unavailable billing, IabException and NullPointerException still report 6. Finally, querying more products than one batch holds should still cover every ID once, with the last partial batch included.